The view helper code writes layout params with fully qualified names such as android.widget.FrameLayout.LayoutParams, even though the enclosing classes are already in use by their short names. This makes signatures noisy and inconsistent. The wanted outcome is short, consistent type names with no change in behaviour.

The two addViewToDecorView overloads take their layout params as android.widget.FrameLayout.LayoutParams. The body already uses FrameLayout by its short name, for example in getDecorView(activity), so FrameLayout is probably imported, and the full package prefix adds nothing. The same pattern shows up in the content-view helper and in the RelativeLayout and LinearLayout params in the jump views. So this is cleanup for readability and consistency, not a bug fix. I shorten the parameter type to FrameLayout.LayoutParams in both overloads.

The one risk is an ambiguous short name. If another LayoutParams or FrameLayout type is imported, or if the file is missing the import, the short name would fail to compile or, worse, resolve to a different type. I need to check the imports before shortening. The method signatures stay source- and binary-identical because the type is the same, so callers need no changes. Compiling the project is the main check. No behavioural test is needed beyond the existing ones still passing.